Two problems in the SMGW update client. First, shutting down the client while a channel is open only closes that channel. The client's own event loop group keeps running, so its threads stay alive after shutdown. The group should always end on shutdown. Second, when a gateway session closes before the SOCKS5 stage has finished, the update is reported as COMPLETE even though nothing was downloaded. It should be reported as ERROR, so that callers see a failed download and not a false success.

Today shutDown sets shuttingDown and then branches. If a channel is held, it returns channel.close() and never touches the group. Only when there is no channel does it call group.shutdownGracefully(0, 1, SECONDS). Each client owns its group, so a client shut down mid-session leaks its event loop threads. The sibling clients, UpdateClient and TlsClient, share the same shape and need the same fix. I want shutDown to close the channel if one is held and then shut the group down in every case, returning the group's future. Returning the channel's close future would leave callers unable to wait for the group. Shutting the group down gracefully still lets the pending close run. A test can count the service's event loop threads after a shutdown. A jcmd-based thread count in the test helpers probably suits that.

The close listener of the connected channel reads socksConnectedKey. When that flag is false, it posts an UpdateResponseEvent with COMPLETE. That is wrong: a channel closed before SOCKS5 finished never reached the download. The event should be ERROR. DISCONNECT is still posted in both cases. After SOCKS5 is up, the listener posts nothing beyond DISCONNECT, so the download handler has to report the result itself. Its exceptionCaught should post ERROR when no output stream is open (closing the stream already posts a result) and then close the channel.

I also update the comment above the logger field, since the group now always ends. A test should run a gateway stub that ends the session before SOCKS5. It should expect the update state to reach UPDATE_ERROR after exactly one greeting.